The push message receiver turns the current user's id into a string with a long, roundabout construction: a string builder wrapped around a value-of call, then converted back to a string. This happens in several places, when a system message is built and when a recent-contact entry's own id is filled in. It runs over many indented lines, hides what the code does, and makes these handlers hard to read and review. I want each of these spots written as a short, obvious one-line conversion. Behaviour should stay exactly the same.

Right now, whenever PushMessageReceiver needs the logged-in user's id as text, it calls XxtApplication.getInstance().getUserid(), passes the result through String.valueOf, wraps that in a new StringBuilder and calls toString. It does this twice in the MsgBean constructor for the system message, once for what looks like the sender field and once for the receiver. It does it four more times as recentBean.setMyid calls inside the branches that fill a recent-contact bean from the JSON object. In each of those branches, setMyid is called twice with the same value, once before the channel and usertype setters and once after setNewmsg.

None of this is wrong, but the builder adds nothing. The value is the user id converted to a string with nothing appended. Formatted across five or six lines, each call buries the real setter logic around it. A concatenation with an empty string, getUserid() + "", yields the same text as String.valueOf for both primitive and boxed ids, "null" included if the id were ever a null reference. I'd rather use that form than a bare String.valueOf because it keeps each call on one line and matches the plain style I want across these handlers. Either would work. The point is to drop the StringBuilder round trip.

I'll keep the duplicate setMyid calls in each branch as they are. Removing one would be a separate cleanup, and this edit should stay purely about how the string is built, so behaviour is unchanged. The MsgBean argument order, the literal "系统消息", and the saveMessage call after it remain untouched. No other file needs to change, since the types passed to MsgBean and setMyid are still String.

For a test, I'd pin down that a system message pushed through the receiver is stored with its two id fields equal to the current user id's decimal text. I'd also check that a recent-contact bean built from a push ends up with myid equal to that same string in both branches. Those checks should pass the same way both before and after the edit.